Two problems show up in the chat list. First, after one user logs out and another logs in on the same device, the next user still sees the previous user's chats, because the in-memory session list survives the logout. Second, discussion (group) chats get the wrong name or none at all. A received discussion message names the session after a field meant for one-to-one chats, and a newly created discussion shows up without a name. Each login should see only its own chats, and discussion chats should show the discussion's name.

ChatSessionDataWrap is a singleton holding `mSessions`, a LinkedHashMap keyed by identifier. `getSession`, `getSessions`, `entrySessionSafely` and `updateSessionCountFromCache` all read or write it directly. Nothing ties the map to a user. Since the instance lives as long as the process, a logout followed by a login as someone else keeps the old entries, and the new user's main screen lists them.

I could clear the map from the logout path. But logout can probably be reached from several places, such as the password login behind the biometric lock or a normal logout, and I would have to find each one. Instead I'll record which login user the map belongs to in `mUserId`. Every access then goes through a small `sessions()` accessor. It compares the current `LoginUserInfo` login user id with `mUserId`, clears the map when they differ, and stores the new id. All callers already hold the `mSessions` lock, so the accessor can rely on that and not lock again. `TextUtils.equals` covers the null cases, such as the first use or no one logged in. One edge case: if the same user logs out and back in, the sessions stay. That seems fine, because they are that user's own chats.

For naming, the message path builds an `EntrySessionRequest` with `setName(mine ? message.mDisplayName : message.mMyName)`. For a one-to-one chat that works: on a received message `mMyName` is the sender's name, which is the chat's name. For a discussion, though, the sender's name is wrong, because the session should carry the discussion's name. I'll use `mDisplayName` whenever the message is to a discussion, whoever sent it. I need to confirm that `mDisplayName` actually holds the discussion name on incoming discussion messages.

Where no name is known yet, `entrySessionSafely` already falls back to `nameAfterUser` for User sessions. I'll add a matching branch for Discussion sessions with an empty name. It asks `DiscussionManager.queryDiscussion` for the discussion, sets `session.name` from `mName`, and calls `SessionRefreshHelper.notifyRefreshSession()` so the list redraws. The callback sets the name outside the lock, just as the user branch presumably does. I should check how `queryDiscussion` behaves when the lookup fails, so the callback never sees a null discussion.

The discussion-from-template fragment starts the chat right after creating the discussion, but it never registers a session. The new discussion is then missing from the list until a message arrives. That fragment should call `entrySession` with a Discussion request built from the created discussion before opening ChatDetailActivity.

Tests should pin down both behaviours. For the user switch: log in as alice, get a chat from bob into her list, then log out through the password login and log in as carol. Carol's list must hold none of alice's chats. For discussions: alice creates a discussion from a template with other members. Then a member sends a text carrying their own `my_name`. The session must keep the discussion's name, not the sender's, and it must appear in the list right after creation.